The nearby-task view still lists rewards whose validity window has run out. A reward was paid for and was meant to stay open only for its set number of minutes, yet it shows up next to live ones. Expired rewards should drop out of the near-task list so users only see tasks they can still take.

Today the near-task list filters out rewards from other cities, such as "北京的悬赏", and unpaid ones marked with status 1, such as "未支付的悬赏". Nothing compares a reward's paidTime plus its existMinute against the current time, so a reward that expired long ago still shows as a row. The filtering probably lives in the code that builds the near-task query or its result, on the server side or in a client adapter, and it needs one more condition: paidTime plus existMinute minutes must still be in the future. Checking that where the other filters are applied keeps all the exclusion rules in one place and avoids extra client-side pruning.

The test seeds a reward with existMinute 1 and paidTime two minutes in the past. That keeps it clearly expired without depending on timing at the boundary. It then asserts that "过期的悬赏" does not appear in the list while the nearby live rewards still do. Other fixtures probably carry a longer existMinute or a recent paidTime, so they stay visible. That is worth confirming before relying on them.